View lookups in the hidden-customer basic info screens, and in related view bindings and activities, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. This blocks building the app and stops the hidden-customer and terminal check basic info fragments and activity from binding their views. The wanted outcome is that every view ID lookup in these files resolves against the standard generated resource IDs. Binding behaviour, lookup order and the fields bound should stay the same.

The binding for the hidden-customer check basic info fragment walks a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById`, casts the result to the declared type, and breaks out on null. It covers `btn_check_recard`, `btnLocation`, `btnNavigate`, `btn_visit_recard` and a long run of `txt*` fields ending with `txtVyingBrand`. Every one of those IDs is written as `R.ViewIds.<name>`. The same pattern appears in the hidden-customer activity's `initView`, in the terminal check basic information binding, and in the activity binding. The activity binding differs in that it reuses the `id` local in the lookup instead of repeating the constant.

The cause is simple. Android generates view IDs as static fields on the nested class `R.id`. Because `R.ViewIds` is not that class, these references probably fail to resolve. If so, the build breaks and none of the fields get bound at runtime.

The fix is to replace `R.ViewIds` with `R.id` everywhere these lookups appear, and change nothing else. I considered adding a `ViewIds` alias or a small wrapper class so the existing spelling compiles. That would leave the code non-standard, and the build tooling writes these binding classes in terms of `R.id` anyway, so aligning with that is the least surprising choice. I also considered adopting the activity binding's `findViewById(id)` form in this fragment binding. That would be a behaviour-neutral cleanup, but it mixes a style change into a compile fix, so I leave the repeated-constant form as it is. Each statement here keeps both occurrences, the `id =` assignment and the `findViewById` argument, and both have to change in step. Otherwise the ID reported in an error could differ from the ID actually looked up.

The semantics that the comments describe must survive unchanged. Checks run in field order and stop at the first missing view, so only that ID is reported. A view of the wrong class fails at the cast with a ClassCastException before the null check is reached. The error message names the resource form, for example `btn_check_recard`, not the field name `btnCheckRecard`. None of this depends on the class qualifier, so renaming the qualifier does not alter ordering, casts or reporting. I need to keep field order exactly as it is, because which ID is reported when a view is missing depends on that order.

Beyond the files I'm editing now, the activity's `initView` also references IDs such as `txtVillage`, `txtLatestVisitDate`, `plantCover`, `btn_recent_check` and `btn_recent_visit`. Those should be checked against the layouts once they resolve through `R.id`, since a genuinely missing ID would now surface as a compile error instead of hiding behind the bad qualifier. I'll also search the whole project for any remaining `R.ViewIds` occurrences, because more files are probably affected. Any of them left unchanged would keep the build broken.

For tests, the first requirement is that the module compiles. Beyond that, inflating the fragment layout and calling `bind` should return a binding with every field non-null. A layout variant missing one view, say `btnNavigate`, should produce a NullPointerException whose message names that resource ID. When two views are missing, only the first in field order should be reported. A variant where `btn_check_recard` is not a LinearLayout should throw ClassCastException. These cases pin down that the qualifier change left the lookup behaviour intact.